Three small UI gaps need closing. When the upgrade check reaches the server and there is no newer release, the Mine screen shows nothing useful. It keeps the cached upgrade record and keeps showing "发现新版本" when it should say the app is current. When a web page fails to load, the error tip cannot be tapped, so the user has no way to retry. The account list can also keep its empty-state tip visible after local accounts have filled it. Each case should show the real state, and the tests should pin that behaviour down.

In the Mine job test, the upgrade flow is only checked offline: a cached DBUpgrade of version 3 is inserted and the "已是最新版本" toast is expected. In MineFragment, the result callback only acts when the server offers a newer release, by showing the upgrade dialog. There is no branch for the online "nothing newer" answer. A stale cached record therefore survives, and the version label can stay on "发现新版本" even though the server has said otherwise.

I'm adding the missing branch to MineFragment. It deletes everything in the DBUpgradeDao, resets versionView to "V " plus the session's version name, and toasts R.string.is_new_version. I could also fix the label lazily, the next time the cache is read. But clearing the cache at the moment the server confirms there is nothing newer is simpler, and it keeps the offline fallback honest later on.

The test should cover both sides of the offline comparison as well as the online path. First it inserts a cached record of version 4 ("1.3"), goes offline, taps the upgrade row and waits for tv_version to read "发现新版本". Next it swaps the cache for version 3 ("1.2"), taps again and expects the "已是最新版本" toast, which is the refusal case. Finally it resets ShadowToast so the earlier toast cannot satisfy the next wait, brings the server back online and taps once more. It then waits for the toast and asserts the label reads "V 1.2" and upgrades.count() is 0. That the version name is 1.2 is inferred from what the test expects, so it is worth double-checking the test build's version.

In WebActivity, errorView gets a click listener that calls onWebPageRetry. In the web test, after the network-unavailable tip shows, tapping it should leave the overlay visible. The progress bar should become visible and the error view gone. Calling onPageFinished on the client and idling the main looper briefly should then hide the overlay. The 50 ms idle is a guess at whatever delay the hide uses, and it probably needs a check against the activity's timing. The rest of the existing checks, such as shouldOverrideUrlLoading loading the next URL, should keep passing.

In AccountListActivity, fillDataByLocal now hides tipView whenever the adapter has items after loading the local table. The password jobs test then asserts that errorView is GONE once the recycler holds one item. That relies on errorView being the same view as tipView, which I should confirm in the layout.